When a user taps a tag in the search suggestions, the search starts, but the tag never shows up in the search history. Typed or chosen tags should be remembered like the other entries, so users can find recent tag searches again.

In SearchResultAdapter, bind for a suggestion row sets a click listener on tagButton. That listener calls listener.startSearch with label.text and logs NClicks.SEARCH_PREDIC_KEYWORD, and nothing else. The listener has a saveHistory method, and my understanding is that it records type 1 items as tags, but this tap path never calls it. So tag searches started from a suggestion leave no trace in the history. The simplest fix is to call listener.saveHistory(item) before startSearch, passing the whole item so saveHistory can decide from item.type how to store it. I should not rebuild a history entry from label.text. To use item inside the anonymous listener it has to be final.

One edge case: tag rows read secondaryModel while keyword rows read primaryModel. I still need to check that saveHistory picks the right model for each item.type. That way a keyword row tapped through this button is not stored as a tag.

A test should tap a tag suggestion. It should then check that the search starts and that the newest history entry is that tag, saved as a tag.